The expected-schema code for ChatOptionsModelRealm passes a bare empty string as the first argument to the schema builder and to every persisted-property call. It is not clear from reading that this means "no alias". I want that intent spelled out by name and handled the same way as the other Realm model classes, such as MessageModelRealm. The resulting schema must not change at all.

Today `createExpectedObjectSchemaInfo` builds the ChatOptionsModelRealm schema in three steps. It creates an `OsObjectSchemaInfo.Builder` with `""`, the class name, `false`, 4 persisted properties and 0 computed ones. It then adds four properties: `realmId`, an OBJECT_ID passed `true` in the first flag slot, and `autoPartsOption`, `baseOption` and `chatId` as INTEGER. Each of those calls also starts with `""`. The empty string reads like a placeholder, and the same literal is repeated in MessageModelRealm, so I want one named constant, `NO_ALIAS`, in every one of those first-argument positions. I prefer this to a comment on each line because the name then documents itself everywhere it appears.

This is only safe if `NO_ALIAS` resolves to exactly `""` and is reachable from this class. I still need to check where it is defined and that both generated classes use the same one. The class name, the property names, the field types, the flags and the counts all stay as they are, and the comment about keeping the count of 4 in step with the column info still holds. A test should check that the built schema matches the one produced before, so that no migration is triggered. It should also confirm that `realmId` is still the primary key.